In NativeAdAdapter, the ad unit id read from resources sits in a local called `string`. The name says nothing about what it holds, so the ad-loading code in the bind path is harder to read. Give it a descriptive name without changing how ads are requested or shown.

When the ad row binds, the adapter takes the activity as its context and reads `R.string.native_unit_id` into a local named `string`. It passes that local to `new AdLoader.Builder(context, string)`, then registers a `forNativeAd` listener that fills this holder's template. The code works. The only problem is the vague name, which makes a reader look back to see that the value is the ad unit id. Renaming it to `adUnitId` states its purpose and lines up with the surrounding comments, which already talk about "the ad unit id in resources". Related files are getting the same kind of cleanup, for example `bmp`, `i3` and `dialog2`.

This is a pure local rename. The resource key, the context and the builder call stay the same, and so does the behaviour of building a new loader on every bind. Both uses of the variable have to change together, or the code won't compile. I should also check that no other local in that scope is already called `adUnitId`. No new test is needed. The existing behaviour, where binding an ad row builds a loader from the resource id, should still pass unchanged.